The profile image save call on the channel repository takes a parameter of the unclear type `c0_2`, so neither callers nor readers can tell it expects an HTTP request body. It should take a plain okhttp3 `RequestBody`, matching the API layer it forwards to.

Right now `DefaultChannelRepository.saveProfileImage` accepts `image: c0_2` imported from `l3`, and the `ChannelRepository` interface declares the same signature with a doc comment that just says "a c0_2 value". The demo API mirrors this with a nullable `c0_2?` for `saveProfileImage` and an equally opaque `e0_2` in `sendLocalConnectSurvey`'s `Call`. Per its doc, the repository passes the image to the API unchanged. So the only real problem is the type name, which hides what the method expects. I could keep the import and add a typealias, but that leaves two names for one type. Switching the parameter to `okhttp3.RequestBody` everywhere is clearer.

The interface, this implementation, `DemoDwidioApi` and probably the `DwidioApi` declarations have to change together, or the overrides stop matching. Callers that build the image body still need a look. The API parameter also becomes non-null `RequestBody`, which fits because the repository already takes a non-null value. A test should pin down that `saveProfileImage` forwards the exact `RequestBody` instance it receives to the API.